Transaction beans, and the other list-carrying beans in this package, cannot be passed through a Parcel. Writing or reading them fails, or the list comes back missing. We need the `lists` entries to survive a parcel round trip so the beans can be handed between screens.

Today `CREATOR_LISTS.createFromParcel` builds a fresh `TransactionBean` and calls `readList(p.lists, ClassLoader.getSystemClassLoader())`. That has two problems. `lists` is probably still null on a new bean, so `readList` has no list to fill. The system class loader also probably cannot resolve app classes such as `KeyList`. On the writing side, `writeToParcel` probably writes the list with `writeList`, and a plain `KeyList` is neither Parcelable nor Serializable, so marshalling it should fail.

My fix is to make `KeyList` implement `Serializable`. Its fields shown are plain strings, so serializing them is enough and simpler than a hand-written Parcelable for every bean. I also assign the result of `readArrayList(TransactionBean.class.getClassLoader())` to `lists` instead of filling a null field. The sibling beans (Tags, UserLogs, GetType, JBP, RedPacket, FundList, Experts, Bank, Shijiao) share this pattern and get the same treatment. A test should write a bean with several entries to a Parcel, reset the data position, and read it back. It should check the size and field values, and that a null list still comes back null.